Adding a product to the shopping cart crashes when the order has no payment condition set, or when the order's code matches no CondicaoPagamento. The item should still be created, priced at its base table price with no surcharge or discount applied.

In ItemPedidoFactoryImpl, I look up the CondicaoPagamento by the order's getCondicaoPagamento_codigo() and immediately parse getPercentual_acrescimo_desconto() into percentualTabelaPreco. When the lookup returns null, which is probably what happens when the order has no payment condition chosen yet, that call throws a NullPointerException. The exception aborts building the item. The percentage only adjusts precoTabelaPreco, so treating a missing condition as 0 percent leaves precoVenda equal to the table price. That is the neutral result I want.

I'll guard with a conditional expression inline rather than restructure the method, because the rest of the calculation is unchanged. Edge cases remain. The percentage string itself could be null or non-numeric, and tabelaPreco could also be null. I'm not touching those here, but they probably deserve a look. A test should build an item with a null payment condition and assert that the sale price equals the table price. A second test should confirm that an existing condition still applies its percentage.